In the asset list content, the "XXX"-filled local values are named as if they were serial, year and building. In fact they hold the asset number, serial number and building. The variable named for the serial holds the asset number, and the one named for the year holds the serial number. The comments repeat the wrong "serial-year-building" wording. Anyone reading or changing the highlight logic or the card arguments can easily mix up fields. Please make the names and comments say what the values really are. The screen's text, colours and behaviour must stay exactly as they are.

Right now AssetListContent builds six padded strings from each assetModification. Each empty toString becomes "XXX", so the joined label always has three dash-separated parts. The names do not match the sources. oldSerial and newSerial come from oldAssetNumber and newAssetNumber. oldYear and newYear come from oldSerialNumber and newSerialNumber. Only oldBuilding and newBuilding are named correctly. The comment above them says the joined text is serial-year-building and gives an example with an empty year. The wide layout uses these values twice: for the displayed "new" and "old" strings, and for the Black/Red condition on the new text. The narrow layout passes them positionally to activity.AssetModificationCard.

The fix is a pure rename. I'll call them oldAssetNumber/newAssetNumber and oldSerialNumber/newSerialNumber, after the fields they read, and rewrite the comments to match. That means the number-serial-building wording, an example like "A1-XXX-B2" for an empty serial number, and "joined number field" in place of "joined serial field". I could instead rename to something generic like part1/part2, or merge the three into one helper. But naming each value after its source field is the clearest choice. It also lines up with the parameter names the card side is being moved to: AssetChangeComparison is getting oldAssetNumber, oldSerialNumber and oldBuilding in place of name, asset-code and location names. ExportRowItem's colour variables are being renamed the same way. Keeping all three in step means a reader sees one vocabulary across them.

The main risk is order. The call to AssetModificationCard passes old/new pairs by position: asset-number pair, then serial pair, then building pair. I must keep that sequence exactly as it is and not reorder while renaming. Otherwise the card would silently compare the wrong things. The same goes for the string templates: the new label must still read asset number, then serial number, then building, and the old label the same. The highlight condition must still compare all three pairs with &&, so a change in any one of them turns the whole joined field red. The "XXX" fallback logic, the column widths and the padding are left alone. Since the new names might shadow a property on assetModification, I'll check that every right-hand side still reads explicitly through assetModification, which it does.

Beyond this file, I'd want to confirm that AssetModificationCard's parameter order really is asset number, serial number, building. That is probably the case, given the AssetChangeComparison constructor. No other call sites should depend on these locals, since they are scoped to the items block.

For tests, behaviour should be identical. A UI or snapshot check should render a record with an empty serial number and expect "A-XXX-B" style text. It should show black when all three parts match, and red when only the asset number differs or only the serial number differs. For the narrow layout, it should confirm that the card receives the asset number pair first and the serial number pair second.